When a sales order or invoice is started from a customer's row in the customer list, the customer step is skipped. The new document then has no transaction date or delivery date. The saved record should be dated today, with both its transaction date and its delivery date set to the current day, the same as a document started the normal way. The invoice should also appear as outstanding on that customer's detail screen. Without a date, documents made from the list are hard to find by date and may not show up where staff expect them.

TransactionActivity reads the CUSTOMER_DETAIL_LIST extra when it opens from the customer list. It uses that extra to pick up the customer's detail, delivery addresses and latitude/longitude, and it calls setDeliveryNameAndAddress. Normally the customer step sets transactionDate and deliveryDate, but that step is skipped on this path. Nothing else fills the two fields in, so a new order or invoice saved from the list probably goes out with empty dates. That would also explain why it does not show as outstanding on the detail screen.

I'll set both fields to today inside the same branch that handles the preselected customer. I'll write the date in the day-month-year form that the customer step appears to use: Calendar's day of month, month plus one, then year, joined with dashes. Putting the dates in the save path instead would be risky, because it could overwrite dates on documents being edited. I'll only do it when detailList is empty, which I take to mean a new document rather than one loaded with existing lines. That condition is worth a second look to confirm it really separates new documents from ones being reopened.

The test in CustomerJobsTest should start from the customer list as admin. It should open Blue Bay Mart's row dialog and pick the Sales Order entry (position 1) and then the Invoice entry (position 3). For each one it adds 5 of Green Tea 500ml and saves. Then it checks that SO1001 and INV3001 on the server both have ContactID "11" and that TranDate and DeliveryDate equal today in ISO form. That checks that the server-side conversion of my date string comes out right. Last, it opens the customer's detail, goes to tab 1, and waits for INV3001 to appear there.